The guide-item view bindings look up their child views through `R.ViewIds` (for example `R.ViewIds.ivObImg`, `R.ViewIds.tvTitle`). The guide banner adapter and the layouts both use `R.id`. The bindings should resolve the same ids through `R.id`, so the bindings build and find the right views.

Today `ItemGuideObBinding.bind` assigns `id` from `R.ViewIds.ivObImg`, `R.ViewIds.tvSubTitle` and `R.ViewIds.tvTitle` before each `findChildViewById`. The sibling bindings for the full, EU, image and indicator-entry layouts follow the same pattern. `GuideBannerAdapter` already reads these views through `R.id.tvTitle`, `R.id.ivObImg` and similar, so the bindings use a different resource holder from the rest of the code. That is probably why the bindings fail to compile or fail to match the inflated layout. The fix is to point each lookup at `R.id`. I am not adding an alias class for `ViewIds`, because the generated resource class is the one source of truth.

The control flow stays unchanged. The lookups still run in the order ivObImg, tvSubTitle, tvTitle, and the first null breaks out of `missingId` so the exception names that id. Other bindings that still use `ViewIds` need a look, and so does the adapter's switch away from the short single-letter method names. A test should inflate each layout and bind it without error. It should also check that a layout missing tvSubTitle reports that id.